The branches screen no longer builds against the project's current pieces. It still reaches its view binding through an accessor call that the shared activity and fragment base classes probably no longer offer. It looks up the navigation graph's start destination with a call the navigation library in use may not have. It drives the loading overlay with show and hide calls that the loader view may not support. The screen should compile again and behave as before: same toolbar Up behaviour, title/logo switching and loader handling. The response handlers that touch fragment bindings need the same treatment.

In `setupViews`, `BranchesActivity` casts `getBinding()` to `BranchesBinding`, wires the toolbar, and builds an `AppBarConfiguration` whose only top-level destination is `navController.graph.findStartDestination().id`. Its fragment-function handler also casts `getBinding()` again in each of its title, logo and loader branches. `SetTitle` hides `ivLogo` and shows `tvTitle` with `data.toString()`. `SetLogo` does the reverse and loads `appData.appBar?.logo`. `ShowLoader` and `HideLoader` call `loader.show()` and `loader.hide()`.

The build probably breaks in three places. The base classes expose the binding as a Kotlin property, so a `getBinding()` call has nothing to resolve against. The navigation artifact this module compiles against probably lacks the `findStartDestination` extension. The loader view's methods are probably named `showLoading` and `hideLoading`. The handler classes, `ProductsResponseHandler` and `MenuResponseHandler`, reach into fragments with the same `getBinding()` pattern and need the same change.

My fix is to read `binding` directly everywhere and call `showLoading()` and `hideLoading()` on the loader. For the top-level destination I use `navController.graph.startDestination`, which already returns the id as an int. I'm choosing this over adding a shim that recreates the old accessor or extension, because that would keep two spellings alive. I also drop the now-unused `findStartDestination` import and the unused `com.google.gson.internal.i_2` import. The `l_2` import stays, since other code still uses `l_2.G` even though its name is unclear.

The edge case that matters is the start destination. `findStartDestination()` walks into nested graphs until it reaches a real destination. `startDestination` only returns the direct child id. If the graph's start is itself a nested graph, the top-level set would hold the nested graph's id, and the real first screen would wrongly show an Up arrow. I need to check the nav graph XML to confirm its start is a plain fragment. The `is_first_time` extra still defaults to false, and the title/logo mutual exclusion stays as it is. Any other class that calls `getBinding()`, or `show()`/`hide()` on this loader type, probably needs the same rename, so I'll search the project for them.

A test should check that the toolbar shows no Up icon on the graph's start destination and does show it after navigating to another destination. Dispatching `SetTitle` should leave `tvTitle` visible with the passed text and `ivLogo` gone; `SetLogo` should do the opposite and still handle a null app bar. `ShowLoader` and `HideLoader` should visibly toggle the overlay. The menu and products handlers should still update the cart total, the product count and the swipe-refresh state.